The networking layer is partway through a naming cleanup, and the HTTP requester no longer matches it. It still refers to the Android context by an old member name in both request paths: the header-stamp parsing, the mobile-network check, and the mobile-network binding. Its callers now use the new names, so the module no longer lines up and probably fails to build. The requester should use the same context the client was constructed with, under the current naming, and behave exactly as before.

Today `HttpRequester` passes `mContext` in four places. It goes to `ResponseParser.parseResponseHeaders` after a successful response in both request paths. It goes to `NetworkUtils2.isMobileNetwork` to decide whether binding is needed. It goes to `BaseHttpClient.bindMobileNetwork` when `request.redirects > 0`, the device is not on mobile, and no proxy is in use. The surrounding code is moving to new names. `AuthRequest` now calls `ResponseParser.parseResult`, which reads `result.body`, `result.text` and `result.resultCode`, and `HttpRequester(context)` is still constructed with a context. I think the inherited member is now exposed as `context`, so `mContext` is a stale reference. I still need to confirm that against `BaseHttpClient`.

I could add a local `mContext` alias in `HttpRequester` and leave the call sites alone. That would keep two names for one piece of state, though, and they could drift apart. The cleaner fix is to point every use at `context`. None of the logic changes: the redirect and proxy condition, the `replaceEnabled`/`replacement` URL choice, and the cache updates through `EventCache` all stay the same. The main risk is missing an occurrence, so I will search the whole file and any other subclass of `BaseHttpClient` for leftover `mContext` uses. A test should build an `HttpRequester` with a known context and check two things: that the same instance reaches the header parsing and the network check, and that binding still happens only under the existing condition.